Shared utilities have been renamed to a consistent naming scheme, and the tool box screen still calls the old names. DateUtils now uses startOfMonth/endOfMonth, LogUtil uses logDebug, SPHelper uses putBoolean, and the permission dialog takes its confirm handler through a confirmClick property. Because of the old calls, the fragment no longer builds against the updated helpers. It should be brought in line so the project compiles again. The month chart, the permission dialog confirm flow, the resume logging and the "refresh_home_rom" flag reset must all behave exactly as before.

ToolBoxFragment still calls several helpers by names that the rest of the project is moving away from. To get the current month's range it calls DateUtils.getMonthStart and getMonthEnd, and then takes the day-of-month of each bound. On resume it logs toSetting through LogUtil.debug. It clears the "refresh_home_rom" flag with SPHelper.writeBoolean. It attaches the permission dialog's confirm behaviour through setConfirmAction. Other screens are switching to startOfMonth/endOfMonth, startOfDay and startOfWeek, logDebug, and putBoolean/putString, so this fragment has to follow or it stops compiling.

The fix is a rename at each call site, keeping the same arguments and the same surrounding logic. I can't keep the old names through deprecated aliases, because the other screens are dropping them as well, so the helpers probably no longer offer the old forms. For the dialog I assign a lambda to confirmClick in place of the setter call. The body stays the same: it checks isVisible, dismisses with state loss and goes on. The open question is timing. The handler is now set after showDialog, just as setConfirmAction was, so I need to confirm that the dialog reads confirmClick when the button is tapped and not once when the dialog is created. The day-padding arithmetic that uses s and e stays unchanged, provided startOfMonth and endOfMonth return the same millisecond bounds as before. That still needs checking in DateUtils.

Testing should confirm three things. The month chart shows the same first and last day numbers. The "refresh_home_rom" flag reads false after onResume. Tapping confirm in the permission dialog still dismisses it and continues the flow. A compile of the whole module will show any remaining callers of the old names.